The user-info provider's uid, telephone and real-name lookups accept a nullable Context. This is probably out of step with the IUserInfoProvider contract the app now relies on. These three overrides should take a non-null Context so the implementation matches its interface and callers get a clear nullability contract.

Right now getUid, getTelephone and getRealName in UserInfoProvider take Context? and ignore it. Each one reads a value from DataStoreProxy with an empty-string default and the "jlongg" argument. Because the parameter is never used, making it non-null changes no behaviour. The lookups keep returning the same stored values, or "" when nothing is saved. The reason for the change is the signature. In Kotlin an override must match the parameter nullability declared in IUserInfoProvider. That interface probably declares Context as non-null now, and it still needs a look to confirm. I would rather align the implementation than widen the interface back to nullable, since callers always have a context to pass.

Any other methods on the class that still take Context? need checking against the interface too. Kotlin callers that pass a possibly-null context will stop compiling, so those call sites need a search. Java callers will now get a null check on the parameter. A test should pin down that getUid returns "" when no uid is stored and returns the saved value otherwise.